On the teacher's class card, several list tabs misbehave when things go wrong. Without a network connection, pulling to refresh the roster, study or reading-history list leaves the spinner turning forever. If the class is dissolved from another device, the roster keeps showing the old names, and the card keeps its school, class name, ID and tabs. In the history tab, switching between the done and not-done views seems to break paging: the next page should load only when the list reaches its end. Teachers should always see the real state and a spinner that stops.

In the roster fragment, FrCsTeRoster, requestCurrencyViewFailed is an empty method. When a request fails, nothing calls setRefreshing(false) on mSwipeRefreshLayout, so a pull made without network leaves the spinner turning, and the placeholder is never updated. The success path has a second problem. On page 1 it clears dataBeanList, but it calls myRecycleAdapter.setList only when the code is "1". When the class has been dissolved, the reply carries another code, so the adapter never gets the cleared list and probably keeps drawing the old names. The placeholder still follows the list size, so the screen can show names and the empty picture together.

The fix in the roster is small. In the failure callback I stop the spinner and set picture visible exactly when dataBeanList is empty. In the success path I hand dataBeanList to the adapter whatever the code is, and add to it only when the code is "1". An empty reply then empties the rows. I prefer this to a separate branch for non-"1" codes, because the cleared list is already the right thing to show. The existing comment about the placeholder following the list size should be reworded to match. The study and history fragments probably have the same empty failure callback and need the same spinner handling; I still need to check them.

The card itself has to follow a class that has gone away. When the home activity resumes, the card reloads its class. If no class comes back, the school, class name and ID texts should become empty, and the tab fragments in its child fragment manager should be removed. That work belongs in FrClassTeacher and still needs a look there. For history, paging after a switch between the teacher_his_no and teacher_his_wc views has to fire only from the real end of the list. Probably the scroll or page state from the other view leaks over and a small scroll triggers a load. I need to find where FrCsTeHistory keeps its page number and end-of-list check.

To test the no-network case I need a way to cut an already-open screen off the network. A helper in Backend, cutOff, can replace the screen's urlManage field with a fresh UrlManage inside offline(). This assumes each list fragment holds its client in a field named urlManage. I should confirm that for the roster, study and history fragments before relying on it.

The tests should pin down the following. First, for each of the three tabs, once the tab has settled and been cut off, a pull must end with the spinner stopped. Second, after the class is dissolved through team_dissolutionClass while the roster shows two names, a pull must leave zero rows and the picture visible. After a pause and resume, the card texts must read empty and its child fragments must be gone.

Third, for history, I seed 35 records whose day is today. The first page shows 30. The test switches to the not-done view, where only 小刚 should be listed, and back to the done view, which again shows 30. A scroll of 50 pixels must leave the count at 30, and scrolling to the end must bring it to 35. The edge cases are a list with no rows at all, where the placeholder must show, and a failure that comes after an earlier success, where the old rows stay and the placeholder stays hidden.